The main view model still relies on the old `utils.StringUtils` helper for two small jobs: encoding the search keyword passed to the search result screen, and escaping the typed keyword before matching it against search history. We want this file to stop depending on that legacy helper and use the app's consolidated utilities, with no change in behaviour.

Today `startSearchResultActivity` encodes `pKeyword` with `StringUtils.encodeKeyword` before putting it into the params list. The history filter builds `Regex(".*" + StringUtils.escapeRegex(keyword) + ".*")` to run a case-sensitive substring match. The other call sites already move from scattered `util` and `StringUtil` helpers onto `app.util2` classes such as `AppUtils`, and this file should follow. For encoding I plan to use `AppUtils.encodeHashAndPercent`. I still need to confirm it escapes the same characters as `encodeKeyword`, at least `#` and `%`, because anything it leaves raw could break the keyword once it reaches the search result screen.

For the regex I don't want another project helper. Kotlin's `Regex.escape` already quotes the whole input as a literal, so "ab" still matches "cab" and characters like `.` or `(` stay literal, which is what the comment describes. Once both uses are gone, the `utils.StringUtils` import can go too. I'd test with keywords that contain `#`, `%`, spaces and regex metacharacters, checking the encoded param value and which history entries the filter keeps.